The static helper methods on the task1 form are named lambda2 through lambda77, so the selector switch in task1$frame.apply0 reads as a list of numbers. Nobody can tell which case builds which component (Label3, Button5, Clock2, the AdMob interstitial) or which returns the coins, earn and reward values without opening each body. Renaming them to say what they do would make the dispatch table reviewable and mistakes in it easier to spot. Every selector must still reach the same behaviour as today, and the Form2 form should get the same treatment.

Today apply0 in task1$frame switches on method.selector from 15 to 104. Some cases call instance methods on $main: $define, whose case returns Values.empty, task1$Initialize, the ButtonN$Click handlers, AdMob_Interstitial3$AdLoaded and the ClockN$Timer handlers. Every other case calls a static method on task1 named lambdaN. Those static bodies do not touch $main. The selector numbers and the instance calls are fine. The problem is only that lambdaN says nothing about what the method produces.

From the bodies I can name each one. There is a null value and the form's properties. There are the coins, earn, earn value and reward values. The rest are pairs of component initialisers, one for the REPL path and one for the normal path, for HorizontalArrangement1 through 8, Image1, Label1 through 12, VerticalArrangement1, Button1 through 7, AdMobInterstitial3, Clock1 through 4 and Notifier1. I'll call each pair initXRepl and initX, following the component name. Then nullValue, task1Properties, coinsValue, earn, earnValue and rewardValue for the rest. I also want the class comment on apply0 to say "thunk bodies" instead of "lambda bodies", because these are zero-argument callables, and the word should match the new field names.

I'm renaming rather than adding a lookup table or comments beside each case, because the switch is already the lookup table. Putting the meaning in the method name means every call site, and every stack trace, reads correctly. A comment could drift away from the code; the name at the call site can't. The ModuleMethod fields on task1, now lambda$Fn2 onward, get the same cleanup: generic thunkN names, plus a field named earn. They are the objects that carry these selectors, so leaving them as lambda$Fn would keep half the confusion.

The risky part is that the numbers do not follow the selector order. Selector 18 is lambda4, selector 19 is lambda6 and selector 20 is lambda5. So lambda6 becomes earn and lambda5 becomes earnValue, and I can't rename by counting. I have to map each name to the body it points at. The selectors themselves must not move. The comment on apply0 warns that the cases here must be the same set match0 accepts, or a selector falls through to super.apply0 after match0 reported a match. Since I only rename call targets and no case number changes, match0 should still agree, though I'll check it in the same pass. The $define case keeps returning Values.empty, and the instance-method cases stay as they are.

Other things have to move with this. Every declaration of the renamed static methods on task1 has to change. So does every place that builds a ModuleMethod with those selectors, and every reference to the old lambda$Fn fields. Form2 and Form2$frame have the same pattern and get the same treatment, with names like initPaytmButton, initPromoteanything, initYoutubebuttton and form2Properties. I'll keep the component spellings exactly as they are, even "Youtubebuttton", so the names match the components. Its frame comment about $main also gets "thunk" in place of "lambdaN". Anything else that calls these by name, such as code building the component list, probably needs a look too.

A test should pin down behaviour, not names. For each selector from 15 to 104, apply0 on task1$frame should return the same result as before, and not fall through to super.apply0 for any selector match0 accepts. Selectors 18 through 20 need a specific check, since that is where the old numbering was out of order. I also want a check that static cases work with $main unset while the instance cases need it, and the same sweep over Form2$frame.